The language-file loader has redundant temporary variables and pass-through assignments that make it harder to read. It should be simplified so that it behaves exactly as it does now: same fallback decoding, same exception for an unloaded file, and same line parsing. This fits a wider cleanup of similar clutter elsewhere in the MIDlet code.

In readFile, the decoded result already sits in `result`. It is then copied into `text`, and `text` is what gets null-checked and returned. When UnsupportedEncodingException is caught, the code builds `mValue` from `bValue` up to `i` and assigns it to `result`. In parseText, the buffered line is turned into a local `l` only so it can be handed to parseLine. None of these intermediates does anything. I'll drop `text`, `mValue` and `l` and use `result` and `line.toString()` directly.

What matters is that behaviour does not change. If decoding fails, the bytes still fall back to `new String(bValue, 0, i)`. If an IOException leaves `result` null, the IllegalStateException still fires with the same message. parseLine is still skipped for empty lines. This is the same kind of tidying as the version-string and step-key cleanups elsewhere, so no other callers are affected. A test should load a valid language file and a missing one, and check that the parsed entries and the thrown message match the current ones.